The code that draws a unit's info labels (start index, end index and id) uses misleading local names: `x` holds the start index, `ny` the end index, `textCat` the id, and the widths are `widthX`, `widthY`, `widthCat`. Readers easily mistake `x` for a coordinate next to `getX()`. Rename them so each name says what it holds, with rendering left exactly as it is.

In this painting block I take the unit's start index, end index and id as strings and measure each with the label font's metrics. The id is drawn centred only when `getWidth()` is strictly greater than the sum of the three widths. The start index is always drawn 2 px in from the left edge, and the end index 2 px in from the right, all on the baseline `getY() + textHeight`. The logic is fine, but the names are not. `x` sits right beside calls to `getX()`, `ny` and `widthY` suggest a vertical quantity although they are the end label, and `textCat` hints at a category when it holds `unit.getId()`. The comment above the condition already speaks of "start and end indices" and "the id", so the code should use the same words.

I rename to `startText`/`endText`/`idText` and `startWidth`/`endWidth`/`idWidth`. I keep the existing `"" +` string conversion and all casts as they are, so the result is purely a readability change. Every use in the condition and in the three `drawString` calls has to move over together, or the code would not compile. Nothing outside this block refers to these locals. No new test is needed. Existing rendering or a visual check should show identical label placement, including the case where the unit is too narrow to show the id.